The welfare (Duiba points mall) web view fragment still overrides lifecycle hooks and fields that the shared fragment base no longer offers: initData, onLoadData, initListeners, application and currentAccount. It needs to follow the base's visibility-driven lifecycle, so its setup and auto-login page load happen when the user first sees the tab rather than eagerly. Sibling fragments are being moved the same way. The account and application references should come from the shared base fields, and the page should still reload with the right user id after a login event.

Right now the fragment registers with EventBus and loads the auto-login URL inside initData. It has empty onLoadData and initListeners overrides. readArguments stores ReaderApplication into an `application` field, and refreshLoginInfo writes the incoming account into `currentAccount`. The new BaseFragment drops those hooks and instead calls readArguments in onCreate and initViewsAndEvents in onViewCreated. It then dispatches onFirstUserVisible, onUserVisible and onUserInvisible based on setUserVisibleHint and onHiddenChanged. It also exposes protected `app` and `account` fields, so this fragment has to map onto that shape.

I'll move the EventBus registration and the initial load into onFirstUserVisible, and turn the two empty hooks into onUserVisible and onUserInvisible. Waiting for first visibility means a welfare tab that sits off-screen in a pager no longer hits the network early. Because firstVisible is never reset, even after onDestroyView, registration happens once per instance and doesn't pile up. The catch is that a login event sent before the tab is first shown won't reach refreshLoginInfo. That should be fine, because onFirstUserVisible reads ReaderApplication.isLoggedIn and getAccount fresh. readArguments switches to `app`, which the base already sets in onAttach, so reassigning it is redundant but harmless. Its local `account` variable shadows the base field, which I'll leave alone. refreshLoginInfo writes into the base `account` field, which keeps it current.

A test should check that a hidden pager tab loads nothing until it is selected. It should also check that a LoginInfoEvent with a member reloads the web view and sets CreditActivity.creditUrl with that user's id, while a null account falls back to an empty uid. Unregistering from EventBus still needs a look against the new lifecycle.